Several of the app's Robolectric job tests each carry their own copy of the same login routine. Each copy opens the login screen, types an account and the password "123456", taps login, waits for the screen to finish and follows to the main screen. Some suites also reset ClickUtils' static last-tap time by reflection so that the first tap of a test is not dropped. These copies can drift apart, and a suite that forgets the reset can lose its first click. Logging in, including that tap-timing reset, should happen the same way for every suite from the shared test harness.

Right now the equipment, fee and decoration suite has its own private static `login(String account)`. It launches `LoginActivity` through `AppHost.launch`, types into `m_et_username` and `m_et_password`, clicks `m_tv_login`, asserts through `AppHost.waitFor(login::isFinishing)` that the screen finishes, and casts `AppHost.follow()` to `MainActivity`. Its `setUp` calls `AppHost.start()` and then uses reflection to set `ClickUtils.lastClickTime` to -500. The reason is that the static outlives the test while the clock restarts with each test, so the first tap could be dropped. The centre suite does the same reset. The QR-code and space suites call a login helper of their own, and the space copy returns a plain `Activity`.

The cause is plain duplication. Every suite that needs a logged-in user rebuilds the same steps, and the tap-timing workaround lives only where someone remembered to add it. The space suite logs in from `setUp` without any reset, so its first tap depends on leftover static state. The behaviour should belong to the harness that already owns launching, typing, clicking and following.

I'll put a single `AppHost.login(String account)` next to `start()`. It runs the same screen-driven steps and returns `MainActivity`, which is the narrower of the two return types the copies use. The call sites that assign to `Activity` still compile, and those that need `MainActivity` get it with no cast. I'm keeping the login going through the real `LoginActivity` rather than seeding a session directly. These are job tests, and the login screen and its follow to the main screen are part of what they exercise. The `ClickUtils` reset should move with it. Doing it inside the shared login, or inside `start()`, means no suite has to remember it. I still need to check which of the two is right. A test that taps before logging in would only be covered if the reset lives in `start()`.

In the equipment/fee/decoration suite I'll replace every `login(...)` with `AppHost.login(...)`. That includes the tests that ignore the return value and then launch `FeeHouseDetailListActivity` or `DecDetailActivity` directly. I'll drop the private helper, the now-unused `LoginActivity` import, and the reflection block in `setUp`. `setUp` can keep declaring `ReflectiveOperationException`, which is harmless, though I may tidy it. The centre, QR-code and space suites get the same treatment. That also lets unused imports go, such as `ClickUtils`, `LoginActivity`, and in places `ShadowToast` or `ProxyInfoListActivity` if nothing else uses them there. The QR suite also logs in with `RESIDENT_ACCOUNT`, so the shared method has to take any account and not assume staff.

There are a few edge cases. The resident login may land on a different main screen. Since the copies all cast or assign the followed activity as a main activity, the shared version can assert it is a `MainActivity` and fail clearly otherwise. The waiting step must keep asserting that the login screen finished, so that a rejected login fails at the login and not later on an unrelated screen. The -500 value matches what the workaround used and should be kept exactly.

Tests should pin down that every suite still passes unchanged apart from the call. Each one that logs in and then taps, through `open`, `AppHost.click` or `performClick`, is effectively the check that the first tap is no longer swallowed. The space suite now runs with the reset for the first time, so its first-tap behaviour is worth watching.